Several tooltip renderers pass the full-bright packed light value as a raw hex literal, 0xF000F0. This happens in the polarizing item preview and in the breathing tooltip text, and it is probably elsewhere too. The magic number is hard to read, easy to mistype, and not obviously "full brightness" to a reader. We want every one of these call sites to say plainly that it renders at full brightness, with no change to how anything looks on screen.

In PolarizingTooltipPreview, both item draws pass 0xF000F0 as the packed light argument to renderStatic. The FIXED pass is wrapped in TaczGlintContext.setPreview. The GROUND pass is wrapped in the Lighting.setupForFlatItems and setupFor3DItems calls. BreathingTooltipComponent passes the same literal as the last argument to font.drawInBatch. The value packs block and sky light at their maximum. Minecraft already exposes that value as LightTexture.FULL_BRIGHT, so I'll use the vanilla constant rather than define a local one. That keeps the meaning tied to the engine's definition, and any reader who knows the renderer recognizes it at once. This is purely cosmetic: the constant should equal the literal, so both ItemDisplayContext passes, the glint flag handling and the lighting setup stay as they are. I'll add the LightTexture import to each file.

The other files still need a look. I'll grep the project for 0xF000F0 and any equivalent decimal (15728880) so no stray literal survives. I'll also leave the fully qualified OverlayTexture.NO_OVERLAY references alone, even though OverlayTexture is already imported. Tidying those is a separate cleanup. There's little to test beyond compiling. A quick visual check that the preview items and the flashing tooltip lines are still lit at full brightness would confirm nothing shifted.